When the app is run under Robolectric, the screen walk stops at any screen that waits for the user to answer a dialog. No next activity ever starts, so the later screens are never printed or screenshotted. The run should answer such a dialog with its OK, as a person would, and then keep going.

Right now AppStart calls Screens.follow on each screen and takes its result as the next screen. Screens.follow returns null when nothing further starts, probably, and a screen parked behind a dialog looks exactly like that, so the walk ends there. Screens already reads texts from the activity and from the dialog on top of it, and it picks up that dialog through ShadowDialog.getLatestDialog. I'll add a helper next to that code which gets the latest dialog and presses its positive button. It returns false when there is no showing support AlertDialog, or when the button is missing or not VISIBLE.

I'm not clicking blindly. I'm returning a boolean so the caller only settles and follows again when a press actually happened. That avoids looping or waiting on screens that are truly the last. The caller in AppStart needs changing. After the first follow comes back null, it confirms the dialog, settles for 3000 ms and follows once more. A platform android.app.AlertDialog would not match the support-library instanceof check, which is worth a look. A test should check that the helper returns false with no dialog, and that with a showing AlertDialog it clicks the positive button and returns true.